In AlarmDetailActivity's handling of picker results, the parsed list of selections is held in a local named `parseArray`. The name only repeats the parsing call. It says nothing about what the list holds, which is the value or values the user chose in a picker. Give it a name that says it holds the user's selection, so the per-request branches read clearly. Behaviour must not change.

In the activity-result handler, the "selecteds" string extra is parsed with JSON.parseArray into a list of NamedValue and stored in `parseArray`. Each request-code branch then reads the first element's payload. Branch 1 casts it to an Int run time. Branch 2 checks whether it is a String date or an Int weekday mask. Branch 4 casts it to a fastjson JSONObject before re-parsing it for AlbumSetMeta.parseAlbumSet. The name `parseArray` only echoes the call that made it. Next to comments that talk about payloads and pickers, it makes the branches harder to read than they need to be. I'm renaming it to `selected`, which matches the "selecteds" extra it comes from and says what the list means.

This is a pure rename within one method, so every use has to change together. That means the declaration and the reads in requests 1, 2 and 4, plus any other branch in the same `when` that I haven't looked at yet, probably request 3. I'll check the whole method so no stale reference is left. I'm leaving the nullable-safe access and the casts exactly as they are, because reworking them would change behaviour and is a separate concern. No new test is needed. Existing behaviour for each request code should stay the same, and a compile is the main check.